RectTransform.rotate cannot be used when the caller only wants the full drawing area turned. Today it needs a second rectangle to carry along, and passing none fails. That rectangle should be optional, so callers can rotate just the full area without making a dummy one.

Today RectTransform.rotate takes the degrees, the full rectangle and a second rect to transform with it. It turns both about the origin with setRotate(-degrees). Then it translates both by the negated left and top of the rotated full rect, so the image starts at the drawing origin again. Both mapRect calls on rect assume it exists, so passing null fails. The fix is to make rect nullable and guard each of its two mapRect calls. The fullRect math stays as it is. A guarded call is simpler than an overload that builds a throwaway RectF. The parameter type in the signature also needs the nullable marker, and any callers probably still need a check.

In ImageTasksTest I'll extend the crop test. It rotates a 40 by 20 RectF by 90 with null and asserts the result is exactly RectF(0, 0, 20, 40). That pins both the swapped dimensions and the shift back to the origin.